In the parking report screen, the array of place-count labels used for the number-of-places dialog is called `types`. That is misleading next to `geoParking.type` and `Type.PARK`, and the label is wrapped in a needless string concatenation. Rename it to something that says what it holds and remove the redundant conversion, leaving the dialog's behaviour unchanged.

In updatePlaces the local array holding "1", "2-5", "6-10", "11-50" and "50+" is named `types`. Its contents are capacity ranges, yet the same callback assigns `geoParking.type = Type.PARK`, so a reader can easily think the array lists parking types. I'm renaming it placeRanges, which fits the comment that maps a capacity to a range index. The callback also builds nbPlaces as "" + types[which]. Since the element is already a String, the concatenation does nothing and I can assign it directly.

This is a naming cleanup with no change in behaviour. The labels, the indexSelected computation, the items passed to MaterialDialog and the else branch that sets totalCapacity to 0 all stay the same. Every use of the array is inside this method, so renaming all of them keeps it compiling. A test only needs to confirm that choosing an entry still sets nbPlaces to that exact label.